Tidy the comparison ops so they read clearly without changing behaviour. identity() builds its wrapped one through a throwaway local, and compare() names its cast first operand "model", which suggests something it isn't. Readers should see plainly what each method does.

Right now identity() stores the result of ElementFactory.INSTANCE.fromInt(1) in a local called nat and then wraps it with Lift.INSTANCE.create().wrap. The local adds nothing, so I pass the factory result straight into wrap, the same way the BigInteger multiplication identity now wraps BigInteger.ONE directly. The result stays a wrapped one, matching how combine's products are wrapped. In compare(), the cast of a to Container is named model, but it is just the left operand. I rename it to left. The logic is untouched: lessThan still gets b uncast, and equality still goes through F.a. Anything neither less nor equal still falls through to Greater.

Since this is purely cosmetic, existing tests should pass unchanged. A test should check that identity() still returns the wrapped element one, and that compare() still returns Less, equal and Greater for the same inputs as before.